The HR leave test stops once the leave bill is saved. Nothing checks the approval step, where the employee's manager opens the bill from the to-do list on the flow screen and approves it. That round trip is how a leave request actually completes, so the test should cover it. As the manager, open the to-do row for the leave bill, confirm the form shows the leave's time and reason, press agree, and expect the screen to close with a "处理成功" toast. The flow screen should also not fail when the flow info arrives without detail lists.

Today `leave()` opens VacationApplyActivity as 张三. It fills in the item, reason and days, then checks the saved bill fields, including `Employeeid` "11" on bill 2270774. The approval side of the workflow is never exercised. I want the same test to carry on as 李四 (employee number 1002), who is 张三's manager. 李四 should find the to-do row naming "休假申请单", open it in FlowInfoActivity, see the leave's start time and reason, and approve it.

I can reuse helpers from ChecksJobsTest (`todo()`, `openRow`, `nextScreen`) and TodoJobsTest (`withText`) rather than writing new ones here. One trap is `login()`. It waits on `peekNextStartedActivity`, so when it runs a second time in one test it could pick up an activity started earlier, such as the vacation screen, and not the one this login opens. Calling `ChecksJobsTest.nextScreen()` at the top of `login` should clear earlier starts first. I'll need to look at `nextScreen` to confirm it really drains the queue that way.

The flow screen loads asynchronously, so I wait until "2026-12-21 09:00" appears somewhere in the decor view. Then I read the first row of `mlv_details` through its adapter and check that `tv_content` contains "事由:回老家". Without that check, the test would pass even if the reason never reached the flow form. Pressing `btn_agree` should finish the activity, and the last toast should be "处理成功".

FlowInfoBean.DetailsList and FlowInfoDetails.DetailList are only set when the parser fills them. If the server sends no details, code that iterates them probably hits a null. Starting both lists out empty is simpler than adding null checks at every caller. Other parsing or adapter code may still assume these lists are set, so that needs a look. The test pins down the full cycle: the manager sees the right bill, the form shows the leave's time and reason, and agreeing succeeds.